The dialog and view code in the file browser presenter, and in related presenters and listeners, uses bare integers for Android constants. Button lookups are written as getButton(-1), getButton(-2) and getButton(-3), and visibility calls as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember which number means positive, negative or neutral, or visible, invisible or gone, and a wrong number is easy to miss in review. Please make these calls read by their meaning, with no change to how any dialog or view behaves.

Across FileBrowserPresenter, the dialogs are set up in OnShowListener callbacks. Each callback casts the DialogInterface to AlertDialog and fetches buttons by raw integers: -1 for the button that confirms, -2 for the one that dismisses, and -3 for the extra button relabelled as "paste". Views are also toggled with raw numbers. These are 0 for the password toggle, the neutral button, extractTarget and cb_7z_header, 4 for extractTarget when the checkbox is cleared, and 8 for the positive button when duplicateNames is false and for cb_7z_header when the format is not 7Z. The code behaves correctly. It is just opaque: nothing at the call site says what -2 or 4 means.

The fix is to use the framework's named constants. For buttons these are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. For visibility they are View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly the values the literals encode, so the compiled behaviour is identical. I considered defining local constants in the presenter, but that would duplicate what Android already provides and leave another name to learn. The framework names are what any Android reader expects. Both DialogInterface and View are already referenced in this file, as the onShow parameter type and through View.OnClickListener, so no new imports should be needed. The same holds for the other classes I'm touching.

I need to be careful with the mapping. Visibility uses 4 in one place, in the extractTarget checkbox handler. The comment there says invisible is chosen over gone so the layout doesn't shift. That must become INVISIBLE, not GONE. Every 8 becomes GONE, and every 0 becomes VISIBLE. On the button side, -3 appears only in the dialog that gets the paste button, and it maps to BUTTON_NEUTRAL. I'll keep the existing comments as they are. In particular, I keep the note that replacing the positive listener after show keeps the dialog open, and the note that decodedPassword is cleared when the password dialog opens, because they still describe the behaviour accurately.

The same literal pattern exists outside this file. FilePresenter's remark dialog uses getButton(-1) and getButton(-2), and RenameShowListener uses them for its confirm and dismiss buttons. I'll convert those too so the codebase is consistent and nobody copies the old style from one of them. I should also search the project for any other getButton or setVisibility calls that take a literal. I haven't confirmed these are the only ones, so that still needs a look.

There are no edge cases in the logic itself, because no condition, branch or listener changes. I'm not touching the password handling, the jiemitimes counter, or the subscriptions. The only risk is a typo that swaps two constants, for example writing NEGATIVE where POSITIVE was meant. Any such mistake would attach a click listener to the wrong button and change what the user sees.

A test here would mostly guard against that kind of slip. It should open each affected dialog and check several things. The positive button should run the confirm action without auto-dismissing. The negative button should dismiss. The neutral button should be visible and labelled with the paste string. The positive button should be gone when duplicateNames is false. cb_7z_header should be visible only when "7Z" is selected. extractTarget should switch between visible and invisible, never gone, as the checkbox toggles. A plain compile plus a manual pass through these dialogs would probably catch most errors, since the values themselves do not change.